Robolectric tests share one process, and each test inherits the process-wide lifecycle state from the test before, whose screens are left started. Later tests then start as if the app were already in the foreground and miss start events. Each test should begin with a fresh process lifecycle.

The test application already resets process-wide singletons between tests. It clears WorkManager's static instances and Picasso's singleton, and it resets the feature components kept in BoscoApp's static fields. ProcessLifecycleOwner is not reset. It is a process singleton that counts started and resumed activities. When a Robolectric test ends with its activities still started, the next test's ProcessLifecycleOwner still has mStartedCounter above zero. That test's first activity start then does not move the process to STARTED, so observers that wait for the app to come to the foreground probably never run. This matters more now that tests launch the app from the start and tap through it, as SearchTest does.

The owner's state cannot be swapped out through a static field, so I reset its instance fields by reflection in the same place as the other resets. I set mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, so the owner treats the process as already stopped. The next start and resume then send their events again. The registry's own current state may also need a look. A test should start two launcher runs one after the other and check that the second still gets the foreground start event.